When the database link collection worker is cancelled, its done() handler calls get(), which throws CancellationException. That exception is not handled, so it escapes done() and surfaces as an uncaught error on the event thread. Cancelling should quietly drop the result without invoking the callback. The comments should also state correctly that a partial result is not delivered.

DatabaseLinkCollector extends ReportingSwingWorker. Its background loop checks Thread.interrupted() after each object and breaks early. done() then passes get() to the callback. The catch clauses handle only InterruptedException and ExecutionException. If the worker is cancelled, which with interruption is probably how the interrupt arrives, get() throws CancellationException. Nothing catches it, so it propagates out of done(). The loop comment says cancelling "returns the links collected so far", but that is misleading, because a cancelled SwingWorker's get() never yields the partial map.

The fix is to add CancellationException to the existing InterruptedException catch as a multi-catch and keep ignoring it, so the callback is skipped just as it is on interruption. I don't want to return the partial map, because get() cannot provide it after cancel. I also update both comments to match this behaviour and add the import. ExecutionException handling stays as it is. A test should cancel the worker mid-run and check two things: done() throws nothing, and the callback is not invoked. A normal run should still pass the full map.